The cloud client and the setup log upload both work from a phone/account record, but the record gives them no readable way to get what they need. After sign-in, the client leaves the e-mail, access token, API site, the "verify mail expired" flag and the password in general-purpose slots, so callers must know which slot holds which value. The record also has nowhere to say whether Wi-Fi or mobile data is on, which the log upload must report. Callers should be able to read and set these by meaning, and the connectivity state should default to off.

Today the record only has device-oriented fields such as ipAddress, deviceName, appVersion, emulator, token and secret, with accessors under those names. The sign-in path reuses them: the e-mail goes in ipAddress, the access token in deviceName, the API site in appVersion, verify-expired in emulator, and the password in secret. A companion app's launch keys also sit in appVersion, deviceName, token and secret. Nothing in the record explains this mapping, so every caller has to encode it. I'll add accessors named for the meaning that read and write those same fields. I won't add parallel fields, because the record already holds each value once and a second copy could drift. I'll write the mapping in a comment above each group.

getAccessToken and getUserToken both read deviceName. getServerHost has to cope with a null appVersion by returning an empty string. It also removes an optional scheme, then any path, then any port. isVerifyExpired must not unbox a null emulator. For connectivity I'll add two Boolean fields that start as false, with setters that take a primitive boolean. The log request's toMap still guards them with Boolean.TRUE.equals, so a null read back from old serialized data is also treated as off. Adding fields to a Serializable class can affect stored instances if no serialVersionUID is declared, so that needs a look. I also need to check whether copyFrom should carry the two new flags.

Tests should pin down getServerHost for a full URL with scheme, port and path, for a bare host, and for null. They should check that setEmail/getEmail and setApiSite/getApiSite round-trip through the underlying fields. isVerifyExpired should return false for a null emulator. The log request map should report wifi and mobile_data as false by default and true after the setters are called.